The all-help post screen's submit button does not match the activity's fields. The demand-type check reads a different field from the one the type picker fills in, and the media checks use outdated names. Submitting should see the chosen type and start the right upload.

Right now the toolbar's onClick checks activity.demandType. The picker listener, though, stores the choice in activity.selectedLabel. So the "请选择需求类型" check probably never sees what the user picked. The media branches also read mediaItems and uploadIndex, while the shared post-activity code now probably uses imageList and currentImageIndex, as the sibling submit listeners do. I'll have the check read serveLabelBean and have the picker write serveLabelBean and selectTypeId, so both sides use one field. The three-way media branch keeps its logic: exactly one item with no selectedMedia finishes, more than one item uploads from currentImageIndex, and anything else, including an empty list, compresses video.

I still need to confirm the activity declares these fields under the new names and that no other code reads the old ones. A test should check that choosing a type and then submitting no longer shows the type prompt. It should also pin down which branch runs for image-list sizes of 0, 1 and 2.